The proxy-apps screens still call InstalledAppsLoader.getInstalledApps, but the loader's entry point is being renamed to loadInstalledApps. Both background tasks in ProxyAppsManager need to use the new name so the manager still compiles and shows the installed app list as before.

ProxyAppsManager has two AsyncTask-style doInBackground methods that both fetch the device's installed apps through InstalledAppsLoader.getInstalledApps(context). The first one iterates over that list alongside the proxied AppInfo entries. The second pairs the list with the set of proxy app packages. The loader method is being renamed to loadInstalledApps, probably so the name makes clear that it does work rather than return a cached value. Once that happens, these two call sites stop compiling. I am only updating the call sites. I am not keeping a getInstalledApps alias in the loader, because a second name for the same thing invites drift.

The arguments and return type stay the same, a List<AppInfo> built from a Context. The iterator filtering and the Pair construction do not change. I still need to check that loadInstalledApps keeps the same contract, for example that it returns a mutable list, since the first task removes entries through its iterator. I also need to search the rest of the project for other callers of the old name. A build is the main check. A small test could confirm that the filtered list excludes every proxied package.